The profile screen shows the user's stored profile photo once the profile has loaded, but the screen does not keep that photo. Tapping the photo and choosing "view photo" therefore has nothing to display. The screen's wiring has also drifted from the classes around it: the load handlers, the view model's session field, the permission check call and some click listeners no longer match. As a result the screen does not fit together. The screen should build and behave as intended. A photo loaded from storage should be kept and offered under "view photo". "Take photo" and the "discard changes?" confirm button should each run their proper action.

Right now the fragment has nowhere to keep the bitmap the profile lookup finds. The success path of ProfileUserCallback decodes the saved file through b_2.h, puts it on binding.shapeImage, and then calls setProfileImage on the fragment. The photo tap in ProfilePhotoClickListener reads getProfileBitmap and passes it to showPhotoOptions. Neither member exists on the fragment. I'll add a nullable profileBitmap property, which gives Java callers getProfileBitmap, and a setProfileImage that stores into it. A field fits because the fetch and the tap happen at different times, so the bitmap has to outlive the fetch callback. The callback's own comment says setProfileImage(null) runs when there is no stored image. In that case profileBitmap stays null, and ViewPhotoClickListener just dismisses the sheet and shows nothing.

The fetch wiring also has to line up with ProfileUserCallback, which reads its fragment from UserProfileFragmentHolder and UserProfileFragmentHolderAlt. I'll construct those in place of ProfileSuccessHandler and ProfileFailureHandler. The names are unclear, so I'm matching by what each holder's comment says. The plain holder serves the error message and loaded name. The Alt holder serves the photo part of the success path. The view model field used for fetchUser becomes userSession. I still need to confirm ProfileViewModel exposes it under that name and that fetchUser keeps its argument order. The callback now calls setProgressVisible and contentBinding, so those names on the fragment also need a look.

The two click listener classes are used the wrong way round. ProfileActionHandler's contract says CameraProfileClickListener dismisses the dialog and then performs the action. That makes it the right listener for the back-press dialog's confirm button. PopupActionClickListener(this, 2) belongs on "take photo". The confirm action is currently a bare Kotlin lambda, which won't satisfy the listener's ProfileActionHandler parameter. I'll wrap super.onBackPressed() in a ProfileActionHandler rather than change the listener to accept a function type, because the interface is what the Java side expects.

The camera permission check in onRequestPermissionsResult calls androidx.core.content.e.a, whose meaning is unclear from the name alone. I'll use ContextCompat.checkSelfPermission, the same call ProfilePhotoClickListener uses. Both places then compare the result against 0 with the same API, so the tap and the permission-result path agree on what "granted" means. The toast on refusal stays as it is.

CameraLauncher's fourth argument moves from PhotoSelectionCallback to EmptyNavigationCallback. "Choose existing" is handled by NavigationClickListener(this, 1) on the sheet, so probably nothing depends on that slot doing work. I still want to check CameraLauncher to make sure the gallery result doesn't silently go missing. Other callers of the old handler and listener classes may need the same renames, and I should search for them.

A test should pin down several behaviours. After a successful fetch with a saved photo file, profileBitmap holds that bitmap, and a photo tap with camera permission opens the options with it, so "view photo" shows the image. With no saved file, profileBitmap is null, and "view photo" only closes the sheet. Without permission, the tap requests CAMERA with request code 101. On the back press while editing, confirm closes the dialog and then navigates back, and cancel only closes it. "Take photo" should reach the camera path rather than the back-navigation action it is wrongly tied to now.